MainButtonRowBinding.inflate, like the other row bindings in app.databinding, goes through ViewDataBinding.a with the unclear argument d.k.e_2.b. These names are not the public data binding API. I want it to use the documented inflation entry point and default component, matching the other bindings, so it is readable and builds against the standard library.

Right now inflate passes the inflater, R.layout.row_main_button_circle, the parent and attachToParent to ViewDataBinding.a. The last argument is d.k.e_2.b, and it is unclear what that refers to. The cast to MainButtonRowBinding depends on that layout producing this binding type. The data binding library's public form of this is ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component. So I'll call those, keep the same layout, parent and attach flag, and import androidx.databinding.DataBindingUtil. I'm leaving the cast as it is.

I could keep a static field reference the way FactorItemBinding did with DataBindingUtil.b. I'd rather not, because only the getter is public API. BasketRowBinding, StoreRowBinding, FactorItemBinding and the other row bindings get the same edit, so they all stay consistent. I still need to check the rest of the project for leftover uses of d.k.e_2. A test should inflate the row with and without a parent and check that it returns a MainButtonRowBinding without a cast failure.